The shared record class used for question papers has generic article field names that don't match what they hold. `title` carries the subject id, `body` the paper date, `category` the "is old" flag, and `date` the count of answers viewed. That makes the date-label, "(old)" suffix and progress code in the viewer, list adapter and download screens hard to read and easy to break. The record should describe a subject's question paper, with each field named for its contents, and behaviour should stay exactly as it is.

Today this activity builds its `papers` list from query rows by putting `subjectId` into `title`, `qp_date` into `body`, `qp_url` into `url` and `qp_is_old` into `category`. In two places it then parses `r.body` with "yyyy-MM-dd'T'hh:mm:ssZ", formats it as "MMM yyyy", and appends " (old)" when `r.category` equals "true". The code is only readable because the comments explain the mismatch. Worse, other screens store `qp_ans_viewed_count` in a field called `date`, so `date` and `body` are easy to mix up.

I'll rename the fields on ArticleRecord to `subjectId`, `date`, `url`, `isOld` and `answersViewedCount`, and update its doc comment. I'm renaming in place rather than adding a separate paper class next to it. Every user already treats the record as a question paper, so a second type would only duplicate it. The risky part is that `date` keeps its name but changes meaning. I have to find every reader of the old `.date`, most importantly the percent-done `Float.parseFloat` in the adapter, and point it at `answersViewedCount`. Otherwise it would silently parse a date string and fail. I'll also update the adapter's intent extra and its SQL update arguments, plus the mapping loops in both download activities. Both date blocks in this activity must change together.

Behaviour should not move. A parse failure still leaves `paperDate` at its earlier value. Only the exact string "true" adds the suffix, and the code still calls `.equals` on `isOld` as before. A test should build a record from a map of the same keys and check that each value lands in the matching field. It should also check that the label comes out as "May 2019" or "May 2019 (old)", and that the percent is computed from the answers-viewed count.